The new-member exclusive zone test only checks that "6.50" and "0.00" appear somewhere on the screen. Those strings could come from any price label. The assertions should confirm that the checkout button shows the cart total as "去结算 ¥6.50", and as "去结算 ¥0.00" once the cart is emptied.

Right now NewMemberExclusiveTest adds Banana to the cart, confirms the cart holds one item, then asserts that the zone's texts contain "6.50". After the minus tap empties the cart it asserts that they contain "0.00". A bare amount can also match a product price, a strike-through price or some other label. So the test can pass even when the checkout total never updates, which is the behaviour I care about. The total is probably rendered as a single text, "去结算 ¥" followed by the amount. If so, matching the whole string ties the assertion to the checkout button alone.

I keep the same helpers. More.textsWith supplies the failure message and AppHarness.texts or textsWith handles the containment check, so the only thing that changes is the expected string. Before relying on this I need to confirm the view actually formats the label exactly that way, including the space and the full-width-free "¥". The test should pin the total both after adding the item and after it is removed.